The favorite toggle in FavoriteClickListener no longer compiles, because the success and failure consumers handed to subscribe on the add and remove favorite calls now take a type parameter that cannot be inferred at these call sites. The build needs to pass again without changing what favoriting does.

In FavoriteClickListener, the remove branch calls MusicApi.removeFavorite(music.mId) and the add branch calls MusicApi.addFavorite. Each result goes through observeOn(SchedulerProvider.mainScheduler), and subscribe receives a FavoriteSuccessConsumer and a FavoriteFailureConsumer built from a status flag (1 for remove, 0 for add) and the music. The consumers are probably generic now, so the compiler can't pick their type argument from the constructor arguments alone, since the flag and music say nothing about it. It then can't tie that argument to what subscribe expects, and the call sites fail.

I'm going to give the type argument explicitly as Any at all four constructions. That way I don't have to care about the exact element type the API observables emit. If the consumers ignore the value, Any is the loosest choice and they keep working. I still need to check that subscribe accepts a consumer typed on Any, meaning Java-style contravariance on the consumer parameter holds, and that the failure consumer's signature fits the error slot. A test should check that toggling in each direction still calls the consumers with flag 1 for remove and 0 for add and the same music.